The zoom presenter calls helpers with unclear names, a_2.B and a_2.b from com.google.common.base, to check whether a preview animation is requested and to read dimension resources. Nobody can tell what these calls do without opening the helper. The wanted outcome is that the presenter reads clearly at each call site and keeps its current behaviour.

In FloatZoomPresenter, isTouchEventAvailable bails out when a_2.B(mCameraContext) is true, and the log message says this means a preview animation is requested. The key-driven zoom step computes scrollPixel from a_2.b(mCameraContext, R.dimen...), picking the fold dimension on foldables. I will write out what these calls mean right where they are used. For the first, that is mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested(). For the second, it is mCameraContext.getContext().getResources().getDimension(...), which still gets cast to int. I am choosing this over adding a new named helper because the expanded calls are short enough, and they match the same cleanup in ZoomPresenter, ZoomConditionChecker, FloatZoomConditionChecker, LeftButtonPresenter and the other sites. That cleanup also drops the a_2 import where it is no longer needed.

I should check that a_2.B and a_2.b really do only this. B should have no null guards or extra conditions, and b should return getDimension, not getDimensionPixelSize, so the rounding stays the same. The foldable branch and the sign flip for direction stay as they are. A test should confirm two things. First, touch is refused while a preview animation is requested. Second, the slider scrolls by the dimension value on both foldable and non-foldable devices, negated when direction is 0.